The preference reader ReadBillStringPref is being reworked so that building it no longer returns the stored string. PurchaseLoader still treats it as a plain string and breaks. The loader must keep reading the saved purchases and the user id, with the same defaults, off the main thread.

In load, PurchaseLoader reads a string with ReadBillStringPref(storageKey, "") inside withContext(Dispatchers.IO). It then splits that string on the quoted "#####" separator and drops trailing empty entries. Later it reads cache.userId the same way from verKey, with "0" as the default. Both calls assume the reader returns the string directly. Once the reader becomes an object that does the work when it is run, those expressions hold the object instead of the text. The split and the userId assignment then no longer compile.

The smallest fix is to call run() on the reader inside each withContext block. Calling it inside the block, and not building and running it outside, keeps the disk read on Dispatchers.IO. The defaults "" and "0" pass through unchanged, so a missing key still gives an empty product list and a userId of "0". Other call sites of ReadBillStringPref probably need the same fix and still need a look. A test should pin down two cases: a stored "#####"-joined string parses into the same products, and an absent version key leaves userId as "0".